The static holders in MotionSpecs and similar classes are declared as, and built with, a wrapper type named Y.b_2. That name is unclear and says nothing about what the objects are. They are really Compose composable lambdas: a body, a tracking flag and a fixed key. I want these shared instances to use the Compose runtime's own ComposableLambdaImpl type, so readers and callers see what they are dealing with. Every field must keep its body, its key and its tracking flag, and must still be built once when its class loads and shared from then on.

Today MotionSpecs declares eleven public static final fields of type Y.b_2 and fills them in a static block. Each is built with a body first, then false, then a fixed int. The bodies are fields of DialogLambdas or LabelLambdas, such as openMixerText, okText and recordingText. The same shape repeats in SpringSpecs, PlaybackKeys, MenuComposables, SettingKeys, SplashLambdas and several other holder classes. Each wraps one body with false and a key, created once at class load. The type name Y.b_2 hides the fact that these are composable lambdas with a key and a tracking flag.

My plan is to type the fields directly as androidx.compose.runtime.internal.ComposableLambdaImpl and construct that class. The point of this work is to name the real type, so I am not keeping Y.b_2 as an alias or a thin subclass. I also keep the static fields and static initialisers exactly as they are. Moving to a remembered or lazily built instance would change the build-once, shared-by-all behaviour that the doc comments promise.

The main trap is argument order. The existing calls pass the body first and the key last. ComposableLambdaImpl takes the key first, the tracking flag second and the block last. I have to move each key to the front and the body to the back, and check every pair so no key lands on the wrong body. The keys must carry over exactly, including the negative ones: bounce uses -1189702029, slideOut -1071187515, expand -1024184636, shrink -1180269879 and scaleIn -322687325. In MotionSpecs the order of assignments in the static block stays the same. The tracking flag stays false everywhere.

Each file needs the import for ComposableLambdaImpl. The sibling holder classes across the mixer, sync, player, ui, create, profile and render packages need the same retyping. Code that reads these fields probably declares or casts them as Y.b_2 somewhere, so I still need to search for uses and update those signatures. The class comment in MotionSpecs still mentions Y.b_2 instances, so I will check whether that wording should change too.

A test should pin down, for a sample of fields including some with negative keys, three things. Each field is a ComposableLambdaImpl. Its key equals the integer it was built with. Its wrapped block is the same instance as the matching body field, for example fastFade with DialogLambdas.openMixerText and alpha with LabelLambdas.renameText. A second check should confirm that reading a field twice returns the same object, which guards the build-once behaviour. A render of a screen that uses one of these specs should look the same as before.